The shared controller singleton is being renamed from CastController to PlaybackController across the project. The doze monitor still reaches the old name when it logs the last play status, so it must follow the rename to keep compiling and keep its doze report.

Today DeviceIdleMonitor checks whether the device is in idle mode and whether the app is not exempt from battery optimizations. If both hold, it calls CastController.getInstance with a null PlaybackControl, reads getLastPlayStatus, and logs it alongside the doze flag. The controller class is now PlaybackController, and other callers such as PhoneStateReceiver, SubtitleFileChooser and the device list adapters are being moved to it. That makes the reference here stale.

The fix is to switch this call site to PlaybackController.getInstance with the same null cast and keep reading getLastPlayStatus. Several other methods are renamed elsewhere, for example isPlaying becoming isPlayingState. I still need to check that getLastPlayStatus keeps its name on the renamed class. Nothing else in the method should change: the conditions, the log text and the report exception stay as they are. A build with the old class gone is the main check. A test could also confirm that the doze path still logs a last state.